The courier booking screen misreports shipments. The booking request sends whatever is typed in the actual-weight box, even when it is empty, and not the chargeable weight the on-screen estimate is based on. So a bulky, light parcel is booked at the wrong weight. A network failure or a server error is still shown as a registered booking with a locally made AWB number, and the screen closes. The estimate labels also keep stale figures once a field becomes invalid. Bookings should carry the weight the user was quoted, and failures should be reported so the user can retry.

Right now `recalcWeight` parses all four fields. If any of them fails, the exception is swallowed, so `tvChargeableWeight` and `tvCourierRate` keep whatever they last showed. A user who clears a dimension keeps seeing an estimate that no longer matches the inputs. The booking path is worse. It puts the trimmed actual-weight text straight into `body` under "weight", and the existing comment admits that value may be empty. The server never sees the chargeable figure, the larger of actual and volumetric, even though that is the figure the rate is based on.

The callbacks hide failures too. `onResponse` does not check `isSuccessful()`. With an error status or a null body it falls through to the ternary, invents an "AWB" code from `System.currentTimeMillis()`, and carries on as if the booking worked. `onFailure` is explicit about it. It makes its own local AWB, posts a "Booking Queued" notification through `LocalNotificationHelper.notifyTxnPending`, shows a "Booking Registered" dialog, and finishes the activity. The user is told a courier will pick up a parcel that was never booked, and can no longer retry.

For the weight, I want one private method that returns the chargeable weight. It parses the actual weight and lets a `NumberFormatException` escape if that is missing. It then tries length, width and height and returns the larger of actual and l·w·h/5000. If any dimension fails to parse, it falls back to the actual weight. That fallback matters because dimensions are optional for a small parcel. Requiring all four fields, the way `recalcWeight` does, would block ordinary bookings. The booking handler calls this method after its existing field checks. If the actual weight is missing, it shows a "Please enter the parcel weight" toast and returns before `progress.show`. Then it sends `String.valueOf(chargeable)`. I could try to reuse the text in `tvChargeableWeight`, but that is a formatted display string and could be stale. Computing the number directly is more reliable. The rate rule, with its floor of 48, stays in `recalcWeight`; the method only decides the weight.

In `recalcWeight`, the catch block should clear both labels, so an incomplete form shows no estimate rather than an old one. I'll update the doc comment, which currently says the labels keep their previous text.

On errors: in `onResponse`, after dismissing the progress dialog, a non-successful response or a null body shows a "Booking failed. Please try again." toast and returns. `onFailure` drops the local AWB, the pending notification and the dialog. It shows a toast asking the user to check the connection and try again, and it does not call `finish()`, so the form stays filled in. The null-body part of the success-path ternary becomes redundant after the guard, but it does no harm. The locally generated code still covers a successful reply with no `tracking_no`. Nothing else in this file seems to depend on the removed notification call, though it is worth a quick search for other callers.

For the test, the existing courier booking flow in `ServicesTest` should also type a height of 20. With the other dimensions as the test already has them, that should make volumetric weight (4.8 kg) the chargeable one. The test should then assert that the recorded booking's "charge" is "360.00", which matches 75 × 4.8. How the test server derives that charge from the sent weight needs checking. A separate test for a booking with no actual weight, and one for a failed network call, would pin down the new toasts and check that the screen stays open.